Today, once an open on FallbackDataSource fails, every later read returns end of input, even after a later open that succeeds. Reusing the source after one failure therefore silently yields empty data. A failed open should affect reads only until the next open, so recovery works.

Right now `open` delegates to `upstream.open`. When that throws an IOException, it runs the error callback, sets `endOfInput` to true and returns 0. `read` checks `endOfInput` first and returns -1 when it is set. Nothing ever clears the flag, so a source that failed once keeps reporting end of input for good. The existing comments even admit that a later successful open still reads as ended. That is wrong for any caller that retries or reuses the instance for a new DataSpec.

The fix I want is to clear `endOfInput` at the start of every `open`, before the try. Each open then begins clean, and only its own outcome decides whether reads short-circuit. Resetting it only on the success path would also work, but clearing it up front is simpler and keeps the flag tied to the most recent open. A failure still sets the flag again. The comments in `read` and `open` need updating to match.

A test should open with a failing upstream and check that `read` returns -1 and `open` returns 0. It should then open again with an upstream that succeeds and check that reads pass through to upstream data.